Themed drawables across the app are loaded through ThemeUtils.getDrawable2, an unclear variant name that sits beside the ordinary getDrawable. Call sites, such as pay-option check icons, hotel facility icons and round fill-style buttons, should all use the single standard ThemeUtils.getDrawable entry point with the same theme key and fallback resource. The theme lookups should stay as they are. This makes the theming API consistent and leaves one obvious method for later code to call.

PayOptionCheckListener toggles the check icon on each pay-way row and syncs the other rows. It does this by calling ThemeUtils.getDrawable2 with the activity, a theme key such as "inn_item_selcet_on" or "inn_item_selcet_off", and a fallback resource id. The same kind of getDrawable2 call, with a context, a theme key and a fallback resource id, appears in OrderPayActivity, HotelDetailInfoView, UserRetrievePwActivity, AccountDetailsActivity and the membership card screen. So the problem is not the behaviour at any one site. It is that callers rely on an oddly named variant rather than the plain getDrawable.

My plan is to switch every call to ThemeUtils.getDrawable with the arguments left exactly as they are: same context, same key string (keeping the existing "selcet" spelling so theme lookups still match), same R.drawable fallback. I don't want to wrap or reroute anything at each call site. The point is one standard name, and a rename keeps each site's logic and tag state handling ("checked", "noChecked", "unChecked") unchanged. Before I do this I still need to check that getDrawable in ThemeUtils accepts a Context, a String and an int, and resolves the theme key with the same fallback behaviour getDrawable2 had. If it doesn't, this needs more than a rename.

Other callers of getDrawable2 probably exist elsewhere in the project, so I have to search for all of them. If getDrawable2 is then removed or merged, the build will catch any I miss. A test should pin down that toggling a pay option still shows the themed on/off icon when the theme provides one, falls back to the bundled drawable when it doesn't, and sets the matching data_state tag.